The deferred network-state source still reports connectivity using the older network-type and network-status values, while the code that consumes these reports probably expects the newer connectivity model now. Subscribers should receive the same information as before: the current network type (Wi-Fi, mobile, unknown or unreachable) plus the uptime at which it was read. It should come in the form consumers expect, so the two sides agree again.

Right now this branch reads the clock's uptime in milliseconds before it queries the transport. It gets the NetworkTransport from the state holder and maps it with a switch: WIFI goes to WIFI, WWAN to MOBILE, UNRECOGNIZED to UNKNOWN and UNAVAILABLE to UNREACHABLE, all as NetworkType values. Any other transport falls into the default case, which throws NoWhenBranchMatchedException. The result and the uptime are then wrapped in a NetworkStatus and passed to the sink's accept3. Finally EmptyDisposable.INSTANCE is null-checked and returned. The logic is fine. The problem is only that the emitted types are not the ones the connectivity model now uses. So I will keep the mapping, the read order and the default throw exactly as they are, and change only the enum the switch assigns into and the wrapper built around it. That way no behaviour can drift.

This relies on the connectivity enum having constants named WIFI, MOBILE, UNKNOWN and UNREACHABLE, and on the info type taking the connectivity value and a long uptime in that order. I still need to check both. I also need to look at whoever implements Callback3 for this sink, and at any other places that still build NetworkStatus or switch on NetworkType, since they probably need the same move. A test should check that each of the four transports maps to the expected connectivity value, that the uptime is passed through unchanged, that the clock is read before the transport, and that the empty disposable is returned.